ParameterInfo overrides equals but not hashCode, so two instances that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication of parameters. Equal parameters should always produce the same hash code, and the class comment should say so.

ParameterInfo defines equals, but hashCode still comes from Object, which is identity-based. The javadoc above equals even states that equal instances need not share a hash code. That breaks the general contract. Any hash-based collection holding these objects will treat logically equal parameters as distinct, or fail to find them. I will add a hashCode that combines the same fields equals checks: m_name, m_legacy, m_readOnly, m_type and m_value. I use the usual multiply-by-31 accumulation, map each boolean to 1 or 0, and treat a null reference field as 0 so a missing name, type or value does not throw. I also reword the javadoc to say hashCode is overridden.

The key rule is that hashCode must not depend on any field that equals ignores. I still need to read the full equals body and confirm it compares exactly these five fields, and check how it treats nulls and whether it compares m_value with equals rather than identity. If m_value can be an array or a mutable object, its hash may not match equals, or may change while the object sits in a set; that is worth a look. A test should build two separately constructed instances with equal fields, including nulls, and assert that they are equal and have the same hash code. It should also check that a HashSet treats them as one element.